The SMS code helper's elapsed-time function is called getBisSeconds, and the name says nothing about what it returns. Anyone reading the request and verify screens has to open the helper to learn it means "seconds since the last send". The goal is a self-explanatory name that makes the countdown and resend logic readable.

SMSCodeUtils.getBisSeconds returns the current time minus the timestamp stored under KEY_SEND_TS, divided by 1000. That is the number of seconds since the last markSendTS, and it is large when no send was ever recorded. "Bis" is unclear, so I'm renaming the function to getSecondsSinceSend. This is a pure rename: the body and the arithmetic stay the same. I'm choosing a rename over adding a KDoc-only clarification because the call sites read far better with the meaning in the name.

Every caller has to follow. In SMSCodeVerifyFragment.onStart, the value decides between a full 60-second countdown (above 60 or below 0) and the remainder. The onStart and onStop comments mention the old name, so they change too. In SMSCodeRequestFragment.checkSMSCodeSendInterval, the call and its comment change as well. Other references probably need a search. Behaviour is unchanged, so existing countdown and interval tests should pass as they are.